The JMS bindings spell out property names as scattered string literals. These include the provider-config "password" key in the ActiveMQ binding and the many "x-sma-metadata-*" message properties. A typo or a rename in one place silently breaks reading those values, so the names should be defined once and shared.

In the ActiveMQ binding, the connection factory is built from the user name, the address, and whatever providerConfig.getProperty("password") returns. If the key is absent, null is passed. The generic JMS binding reads inbound metadata the same way, with literals like "x-sma-metadata-version", "x-sma-metadata-chid" and "x-sma-metadata-origin-ts". Nothing stops these from drifting apart from the code that writes them. I'm moving the names into a shared JmsBindingProperties holder. The generic binding imports it statically, and the ActiveMQ binding references JmsBindingProperties.PROP_PASSWORD explicitly, since it uses only one name.

The values must stay byte-for-byte identical, or existing configs and in-flight messages stop matching. The null-when-absent password behaviour is unchanged. Any other spots in the project that still use the literals probably need a look too, including the code that writes the metadata. A test should check that each constant equals its old literal, and that a config without a password still reaches the factory as null.